The safety net screens have two faults the tests don't catch. When a new request arrives, the sender screen takes a screen wake lock and never lets it go, so the screen can stay awake after the user leaves. On the create-account safety net screen, pressing Continue a second time carries the first press's numbers into the next confirmation. Both are being fixed, and the tests should prove the wake lock is held while the screen is open and released once it is destroyed, and that a repeated Continue reports only the numbers from that press.

The test for a new request currently goes through the `sender` helper, which only gives back the activity. So the test can check the toast and the vibration, but it cannot drive the screen through pause, stop and destroy. SenderSafetynetActivity now keeps its wake lock in a field and releases it in `onDestroy`. To test that, I need the `ActivityController`. The `receiver` helper has the same problem in another form: it builds and sets up the activity, joins `myThread` and idles the main looper itself. I want both screens to use one shared loading helper, probably `loaded` in HostTest, that does the setup and the background-load wait and returns the controller. Then `receiver` just calls `get()` on it, and the new-request test can keep the controller and take it through its lifecycle.

In the new-request test I'll assert that `ShadowPowerManager.getLatestWakeLock().isHeld()` is true after launch. Then I'll call `pause().stop().destroy()` and assert it is false. That pins the release to teardown rather than to `onPause`, which stays empty apart from the super call.

For CreateAccountSafetynetActivity, `number_str` is a field that the click handler appends to, so a second click still holds the first click's numbers. The handler now clears it at the start of each click. The existing test already clicks `B_continue3` once and checks for the friend plus "0499999999". I'll click again on the same screen and expect the next started intent's `number_str` to be exactly "0499999999". That pins down that the earlier entry does not leak through, and I don't need a fresh activity for it. I should check that the friend is really treated as already associated on the second click, because the expected value depends on that.